The hotel image pager loads each photo through classes and methods with unclear short names (y4.g_2, a_2, d, h, c, p, n4.a_2). Nobody can tell what the chained calls do. The code should use the image library's real, readable API so the loading code can be understood and maintained.

In instantiateItem, the adapter builds a request with a chain of single-letter calls on y4.g_2.a_2. It passes the media link, the hotel placeholder drawable, a true flag and the imageView, then finishes the chain. It hands the result to n4.a_2.a(context). The names say nothing. The call order does suggest the mapping: data, placeholder, crossfade, target, build, then enqueue on the shared loader. Coil's ImageRequest.Builder and Coil.imageLoader match that mapping. I'm switching to those names and keeping the behaviour the same. I'm not reworking the loading flow.

The same request pattern appears in the hotel details screen, the filters screen, the review view and several Epoxy models. Those call sites need the same renaming so nothing still points at the unclear classes. The Coil dependency probably needs a check in the build file. A test should confirm that each page still loads its media link with the placeholder and crossfade into that page's imageView.